The push-notification code is hard to follow because the messaging types and members it uses have cryptic one- or two-letter names. The incoming message type, its notification part, the message's bundle and cached data map, the title and body fields, the shared messaging state, the token-fetch method, the instance-id source and the executor all read as letters. Anyone debugging token fetching or notification display has to guess what each one holds. I want these to carry descriptive names that say what they are, consistently wherever they are used, with no change in how tokens are fetched or notifications are shown.

In MultiActionTask, case 3 reads FirebaseMessaging.m into a local of type a_2 and passes the result of messaging.a() to the completion source. Any exception goes to completionSource.task.setException, so a failure never escapes the runnable. Case 4 casts the payload to w and the extra to w.a_2. It reads "from" out of remoteMessage.j and returns early when the notification is null. Otherwise it builds a string map from the bundle once and caches it in remoteMessage.k, then takes the title and body from notification.a and notification.b. None of these names says what the thing is. The comment even mentions messaging.a() without saying what it does, which is a sign the name should do that job.

I am renaming at the source rather than adding more comments. A comment only helps where it is written, but a name helps at every use. The new names are: RemoteMessage and RemoteMessage.Notification for the message types; bundle and data for the message fields; title and body for the notification fields; Store and store for the shared state; blockingGetToken for the token call; iid for the instance-id source; and initExecutor for the executor. This is a rename across several files. In PushNotificationsManager.fetchPushToken, the shared-state read, the instance-id lookup and the executor call all need the new names. PushNotificationsListener.onMessageReceived has to take the renamed message type, or it stops overriding the service method. The classes that declare these members change too, and any other references in the project still need a look. I am leaving the m.b_2 map type and the unused store local alone to keep the scope to naming.

Behaviour must be identical. Tests should check that a message with no notification is dropped after its sender is read. They should check that the data map is built from only the string-valued and converted bundle entries and is reused on a second pass. They should also check that the title and body reach ShowNotificationRunnable, and that a failing token fetch ends in the task's exception rather than a crash. The project compiling with the listener's override intact is the first check.